The peer-help circle fragment, moved into the bigcontent module, is still typed against the contract's `View2` interface. It should use the contract's plain `View` interface, as other fragments now do with their renamed views and presenters. It also needs to reach the recommended-circle item, which lives in the wybx module, so the fragment compiles and keeps working after the move.

Today `PeerHelpCircleFragment` extends `BaseMvpFragment<PeerHelpCircleContract.View2, PeerHelpCircleContract.Presenter>`, implements `View2`, and returns `View2` from `getMvpView()`. The fragment sits among bigcontent peer-help imports such as `PeerHelpAllCircleActivity`, `CircleStatusChangedEvent` and the model classes. Alongside this, other fragments are being repointed at view and presenter types under bigcontent packages, for example `FansListView`/`FansListPresenter` and `HomePageGroupView`. So the contract this fragment implements is probably being consolidated, with `View` now the name it should use. I'll switch the generic parameter, the `implements` clause and the `getMvpView()` return type together. If any of the three were left on `View2`, the class would not match the contract.

The fragment also uses `PeerHelpRecommendCircleItem`, which still lives under `com.sollevia.wybx.module.peerhelp.circle`, so I'll import it from there explicitly. I should still check that every method `View2` declared is present on `View`. If some are missing, the fragment's `@Override` methods would fail to compile. I also need to check whether the presenter calls anything specific to `View2`. A build is the main check. Beyond that, a test should confirm that `getMvpView()` returns the fragment as a `PeerHelpCircleContract.View` and that reloading circles on a sales-user change still reaches it.